The ad view code refers to the AdMob and Facebook native ad classes and methods through short, unclear names such as `g`, `m`, `b_2`, `a()`, `c()` and `v()` instead of their documented public names. It is very hard to tell which ad field or SDK call each one is, and it is unclear whether the code builds against the published SDKs. The wanted outcome is that this code uses the SDKs' public native ad API by name, while every ad type shows and responds to clicks exactly as it does today.

Right now `AdViewManager` picks a layout by checking the ad's runtime type. If the ad is a `com.google.android.gms.ads.formats.g`, it inflates `layoutRes`, calls `bindViews(1, adView)`, fills a `UnifiedNativeAdView` in `bindAdmobView`, and calls `onAdTypeChanged(1, 1, 0)`. If it is a `com.facebook.ads.m`, it inflates `nativeLayoutRes`, calls `bindViews(3, adView)` and then `bindFacebookView`. In both cases the bind step reads ad fields through single-letter methods. I can only tell what they return from how their results are used, and the same goes for `b_2` and `mediaView.a()`.

The need is readability and a clean build against the real SDKs. The mapping follows from where each result goes. On the AdMob ad, `a()` goes into the title, `c()` into the description, `e()` onto the install button, and `d()` supplies the icon URI, so these are headline, body, call to action and icon. On the Facebook ad, `m()`, `n()` and `o()` fill the title, body and button, so they are the headline, body text and call to action. `p()` is called and its result thrown away, which points to the social-context getter. In `refreshClickableViews`, `v()` runs just before re-registering and `a(adView, mediaView, fbSmallIcon, clickableView)` takes the root view, media view, icon and clickable list, so they are unregister and register-for-interaction. `b_2` is built with the context, the ad and a boolean and is added to the ad choices container, so it is the AdChoices view. `mediaView.a()` sits inside `release()`, so it is the media view's destroy call.

I could keep the opaque names and add comments next to them, but that still ties the code to names the public SDK does not document. Renaming to the real types and methods is a one-for-one substitution at each call site, so no control flow changes. I keep the discarded social-context call rather than drop it, so that this stays a pure rename. While I am in `bindFacebookView` I drop the local `TextView` casts, because `bindAdmobView` already calls `setText` directly on `titleView`, `descView` and `installButton`. I also fold the throwaway `layout` local and the redundant `(View)` cast in `bindBaiduView`, since `View.inflate` already returns a `View`.

Behaviour has to stay put. The type checks still decide the branch, and the AdMob binding still runs inside the existing try/catch, so a missing icon or similar failure is still printed and swallowed. `onAdTypeChanged(1, 1, 0)` is untouched. In `refreshClickableViews`, any non-Facebook ad still goes through `nativeAd.unregisterView()` and `registerViewForInteraction(adView)`. The Facebook branch still unregisters first and then registers the icon, media view and button, adding the title and description only for type 0x1002. `release()` still wraps the destroy call in its try/catch.

Other code probably has to follow. The declared types of `mediaView` and the text fields, the imports, the SDK dependency versions and any other class that names `formats.g`, `ads.m` or `b_2` all need a look. Otherwise this file compiles against the public names while something else still refers to the old ones.

A test should feed a mocked AdMob unified native ad and a mocked Facebook native ad through the view creation path. It should check that the title, description and button show the headline, body and call to action, and that the Facebook path adds an AdChoices view to a container that is now visible. For `refreshClickableViews` with a Facebook ad, it should check that unregister is called before register, and that the clickable list includes the title and description only for type 0x1002. It should also check that `release()` calls destroy on the media view.